The enemy classes (Patchy, the raptors, pteras, Dimetrodon and the bosses) set their collision categories with bare numbers like 64 and 4096. That makes it hard to tell which category a fixture belongs to. It also lets the values drift from the game's shared collision categories. The enemy and bangable fixture categories should refer to the shared named categories.

In Patchy, the foot edge and the sensor box both set categoryBits to 64, and the bangable box built later sets it to 4096. The other enemies repeat the same literals. Where one value stands for a concept used in many places, it belongs in one named constant. BreedingSeason already seems to hold the game-wide bit definitions, so I'll use BreedingSeason.ENEMY_BIT and BreedingSeason.BANGABLE_BIT. I still need to check that those two constants exist and equal 64 and 4096, so that collision behaviour stays the same.

I'm leaving maskBits alone for now: -14943, -14933, 35 and the boss masks like 3 and -15101. Masks are unions of several categories, so naming them means building bit-ORs. That is a separate, riskier step where a mistake silently changes what collides. Every enemy class gets the same substitution so they stay consistent. A test should confirm that each enemy's fixtures still carry the same category and mask values as before.